The Compose UI sources for the pager buttons and footer, and the related dialogs and panels, refer to Kotlin runtime types by short, opaque names. Function-typed parameters show up as `lc.a_2`, `lc.p_2` and `lc.q_2`. The unit value is `Yb.G_2.a`, null checks go through `mc.l_2.g`, equality goes through `mc.l_2.b`, and lambda base classes are `mc.n_2`. Readers cannot tell that these are the standard Kotlin function types, `Unit`, `Intrinsics` and `Lambda`. The code should name those standard types directly, with no change in behaviour, so that it can be read, reviewed and linked against the real Kotlin runtime.

Right now `PrimaryButton`, `SecondaryButton`, `PagerFooter`, `PagerNavigation` and `AnimatedLabel` take callbacks typed as `lc.a_2` or `lc.a_2<Yb.G_2>`. Their entry checks call `mc.l_2.g(value, "name")`. The composite-key comparisons use `!mc.l_2.b(group.f(), compositeKeyHash)`. The local restart and click classes extend `mc.n_2` and implement `lc.a_2`, `lc.p_2` or `lc.q_2`, depending on arity. Each of them returns `Yb.G_2.a`. From how they are used, these clearly play the roles of `Function0`, `Function2` and `Function3`, `Unit` and `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `kotlin.jvm.internal.Lambda`.

I can infer the mapping from the code itself. The local classes call `super(2)` in the restart classes that take the composer and the changed flag. They call `super(0)` in the click handlers and `super(3)` in `AnimatedLabelContent`, which receives the visibility scope, the composer and an int. That is exactly the arity that `Lambda` takes and that the `FunctionN` interfaces express. The `g` call is passed a parameter name string such as "text" or "$this$AnimatedVisibility", which matches `checkNotNullParameter`. The `b` call sits where an equality test on the stored key hash belongs, so it is `areEqual`.

I want to use the real runtime names, fully qualified, rather than add local aliases or wrapper types. An alias layer would keep the opaque indirection and would leave a second name for every type. Qualifying in place keeps each signature self-explanatory and avoids import clashes with the many other short names in these files. Some examples are `X.G_2`, `v0.K_2` and `G.c_2`, which stay as they are because I can't map them with confidence. The sibling files need the same treatment, and there an import of `kotlin.Unit` fits the existing import style. In those files, `mc.B_2` seems to correspond to `Reflection`, though I should still check its uses before replacing it. The same swaps apply to `StationSearchDialogKt`, `ShelfPanelKt` and `ConfirmDialogKt`, plus any remaining files that still reference `lc.*`, `mc.*` or `Yb.G_2`. I'll search the project for those prefixes afterwards.

There are a few edge cases. Raw types such as `lc.a_2 onClick` in `PrimaryButton` should stay raw as `Function0`, not gain a generic parameter, so that call sites are unaffected. Casts such as `(lc.a_2) cached` become `(Function0) cached`. The `Unit` returned from `invoke` is ignored by callers such as `ClickHandler`, but `Unit.INSTANCE` should still be used consistently everywhere. Default lambdas like `() -> G_2.a` simply become `() -> Unit.INSTANCE`.

Nothing about composition should move. The group keys passed to `composer.q`, the dirty-bit arithmetic, `D7.a_2.g(changed | 1)` and the coroutine launch through `Db.e_2.g` are untouched. The `coroutineScope` local changes from `xc.G_2` to `kotlinx.coroutines.CoroutineScope`. Before I commit to that, I need to check that `v0.A_2.a` really is typed as `CoroutineScope`, and that `Db.e_2.g` accepts it.

To test this, the key point is that the project compiles against the real Kotlin stdlib with no remaining `lc.`, `mc.` or `Yb.` references. A Compose UI test should then render `PagerNavigation` and confirm the following: tapping next and back scrolls the pager, the done callback fires on the last page, and a disabled `PrimaryButton` ignores clicks. There should also be a check that passing null for `text` still throws the standard null-parameter exception that names the parameter.